The skill tests leave things behind in the shared test world. Each test has to remember to disconnect the extra players it creates and discard the zombies it spawns, and it does this as the last step of the method. When an assertion fails partway through, that cleanup never runs. Stray players and mobs then stay in the world and can break later tests in ways that have nothing to do with the real failure. Every test should leave the world clean whether it passes or fails, without each method having to manage its own teardown by hand.

Right now a test such as the Arms of Thievery one creates a second player with TestHost.newPlayer(), uses it as the theft target, and only removes it with U.leave(victim) after its assertions. Spawned zombies are removed the same way, with zombie.discard() at the end of the method. The other skill tests follow this pattern too. Some call U.leave(p) on a player they made with U.player, and some take the shared client player straight from TestHost.game().player(). JUnit aborts a test at the first failed assert, so any failure skips the teardown. The leftover victim player or zombie then sits next to the next test's player. In a test that aims with lookAt and takes items from whatever is nearby, that can quietly change which entity gets hit.

I want the test utility class U to track what it creates and tear it down from a single @AfterEach hook that runs U.cleanup(). Creating extra players goes through a new U.other() so they are recorded. Tests that need the real client player call U.client() instead of TestHost.game().player(), which probably lets cleanup handle or reset that player as well. I could have wrapped each test body in try/finally, but that repeats the same code in every class and is easy to forget. A per-class @AfterEach that delegates to U keeps the policy in one place.

With that in place, the trailing U.leave and discard calls in these methods are redundant, and I drop them. The mid-test zombie.discard() in the stealing test stays. It clears the zombie out of the way before the test aims at the player victim, so it is there for the test's logic, not for teardown. The same goes for the explicit discard of the Schrödinger marker cats in the Choice of the Cat test: I leave it alone. I still need to check that U.cleanup() tolerates entities that are already gone or players that have already left, because a test may remove something itself before the hook runs. It also matters for players that died during the test, like the ones hurt for 1000 damage.

Every skill test class needs the same hook and the same replacements, not just this one. The behaviour to pin down is that a failing test leaves no extra players or tracked mobs behind. The suite should also keep passing when classes run in any order, since that shows no state leaks between them.